The shared app state object cannot tell screens that the member has been logged out, for example when the session expires, so they cannot react to it. Its connection state holds text although it is only ever connected or not. Setting the active flag should also work when called from background threads.

The state object exposes several LiveData fields: network availability, connection state, error messages and refresh state. There is no field for whether the session ended with a logout. `setActive` currently passes the flag to `active` through a method called `i`, whose meaning is unclear. I will switch it to `postValue` so callers on worker threads, such as session or network callbacks, can update it. `connectionState` becomes a `MutableLiveData<Boolean>`. Any place that writes or observes it as a string probably needs updating, so I have to search for all its uses.

For logout I am adding an `isLoggedOutLiveData` field and an `updateSessionState(isLoggedOut)` function that posts to it. I am also adding an `isActive` LiveData field. One limit of `postValue`: it delivers asynchronously, and when values are posted quickly in a row it coalesces them, so an observer may see only the last one. A test should use an instant-executor rule. It should confirm that `updateSessionState(true)` and `setActive` reach observers with the posted values, and that `connectionState` carries a Boolean.